Task_AddUserHDFK reads the "wmh_userguid" config value and throws the result away, so every run does a config lookup that changes nothing. The same dead lookup sits in Task_AddTaFKDetail. Remove these leftovers so the tasks do only the work they need. Request behaviour should stay the same.

In Task_AddUserHDFK, right after the WebServiceUtilDAL is built, there is a bare call to DBFrameUtil.getConfigValue("wmh_userguid"). Its return value is never assigned. The rest of the method reads its inputs from params, starting with HDGuid. Task_AddTaFKDetail has the same pattern: it puts the config value into RowGuid and then overwrites it at once with params.get("RowGuid"). In both tasks the lookup has no effect on what gets sent.

I will delete the call and then the DBFrameUtil import, which is no longer used in this file. In Task_AddTaFKDetail I will merge the declaration and the overwrite into one line that takes RowGuid from params. The one thing to check is whether getConfigValue has side effects, such as starting up the database. Probably it only reads, but I still need to confirm that. A test should show that the web service parameters these tasks send are unchanged.